Formulas that use the `log` function give base-10 results instead of the natural logarithm, so any formula relying on `log` is silently wrong. `log` should return the natural log, while `log10` keeps returning base 10. The evaluator's tests should also cover more mixed expressions.

In MathEngine's function switch, the `log` case has no body of its own and falls through to `log10`, which returns Math.log10(x). So `log[d]` and `log10[d]` currently evaluate to the same value. This is almost certainly an accidental fall-through, not an intended alias. The cleanest fix is to give `log` its own return of Math.log(x). That leaves `log10` and the default branch alone. Reordering the cases or adding a separate lookup table would do the same job with more churn. I still need to check whether any shipped formula uses `log` and assumed base 10, because its output will change.

In OperationsTest I want an assertion that `log[d]` equals Math.log(100), with a small tolerance, next to the existing `log10[d]` check of 2. Having both in place stops them from drifting back together. While I'm there, I'll add a few more evaluator cases: mixed addition and subtraction, a quotient inside a sum, nested parentheses, and a sum of two function calls. These exercise operator precedence and bracket parsing that the current assertions only partly cover.